The decode screen breaks or shows wrong values on several codes that are short, unusual or contain fractions. A "!SAVE" code with no "=" crashes instead of staying as typed. Fractional values such as "H2.5" in an "!SD" block or a non-integer time zone throw. Intervals over a minute print the raw number instead of minutes. "MPRXY=4" is not recognised. One-digit fractions of seconds are misread. Motion sensitivity written with a single "M" is misparsed. Pasting non-text clips fails, and editing a freshly typed code can follow a stale source. Every input should decode without crashing.

Several parts of the decoder assume well-formed input. The "!SAVE" branch runs in four places: the two paste/typing paths, where the original code is stored, and the row builder. Each takes everything after the prefix and calls substring(0, indexOf("=")). With no "=", indexOf gives -1 and the substring throws. Adding contains("=") to each "!SAVE" test sends such a code through the normal path. The text field then keeps "!SAVEabc" as typed, which a test can check. The clipboard path has a similar problem: getText() is null for non-text clips, so hasPrimaryClip() alone is not enough, and I check the first item's text before calling toString().

Numeric parsing has the same gap. In the "!SD" block, isNumeric probably accepts a point, because "2.5" passes it and then Integer.parseInt throws. The hold-time value put4 is not checked at all. I make put1 through put4 require isNumeric and no ".", and fall back to 0 otherwise. The shown row still uses the raw text, so "!SD60H2.5" decodes to "Hold time | 2.5 seconds". I keep the row for the user and only guard the stored integer. For the time zone, Integer.parseInt on whatever getNumber returns also throws on a fractional or empty value. A try/catch that falls back to 0 fits there better than isNumeric, because the value can be negative. A code like "oT240101120000.50oTD0oTZ" should then give "0 hour 0 minute".

Some values are simply displayed wrong. In both interval branches, after intervalo /= 60 the row printed number, the raw seconds string, instead of the minutes just computed. A code with "p.120" should show "2 minutes". For fractional seconds, decimal = number.substring(2) reads "0.5" as "5", so put3 becomes round(1.5) = 2 while "0.50" gives 15. I pad a single fraction digit with a zero so both spellings agree, and I update the comment that still gives the old arithmetic. The motion sensitivity parser always skipped two characters. That is right for "SM" but drops the first digit when the command starts with a bare "M". I work out the prefix length once and use it both for the start value and for the "-" check before the end value.

The proxy dispatch only accepted "MPRXY=1" and "MPRXY=0". "MPRXY=4" fell through as unknown even though proxy() is probably meant for it. Adding it to the condition should produce the "DaVinci style" row. I still need to check that proxy() really produces that row for 4.

Two pieces of state lag behind. When generaCodigoQR fails to encode, the catch only prints the trace, so the previous bitmap stays on screen for a code it no longer matches. I clear the image there and change the doc comment to match. When the user types a code, extraerCodigos runs but fuente keeps whatever source an earlier decode set. Editing a freshly typed code then probably behaves as if it came from that earlier source. Resetting fuente to 0 on the typed path fixes this. A test should type one code, replace it with "mV", press edit, and expect to stay on the decode destination.

Tests should cover each of these inputs. I leave the other substring(2)-style slices alone unless they fail on the same inputs.